In the commodity move quantity field, typing a number too long to fit in an int crashes the app with a NumberFormatException. A number that long is beyond any allowed quantity, so the field should reset to the maximum (num) instead of crashing.

In afterTextChanged the watcher skips empty input. Otherwise it calls Integer.parseInt on the text and compares it with zero, and as the context suggests, probably also compares it with the maximum. The field presumably limits input to digits, so the only way to reach a parse failure is a number longer than int can hold. parseInt then throws, nothing catches it, and the app crashes. I'll put a trial parse in a try block ahead of the existing checks. In the catch I'll replace the text with num, the same value an oversized entry is clamped to, and move the cursor to the end.

This needs the same pattern the watcher already uses: remove the listener, setText, then add it back, so the reset doesn't fire afterTextChanged again and loop. I return right after so the later parseInt calls never see the bad text. Leading zeros and normal values behave as before. A test should enter a string such as "99999999999" and expect the field to read num, with no exception and the cursor at the end.